The job screens store the "jobIndex" intent extra in a field called jobIndex, and their comments call it an index. The value is actually a job number. WeighbridgeInfoActivity already sends job.JobNumber under that key, and every screen passes it to SkipJobManager.getSkipJob as an identifier. This naming misleads anyone who reads or changes the code, and it makes the default of 0 sound like "the first job." The fields, parameters and comments should describe the value as the job number it is. Nothing the app does should change, including the intent key callers already use.

Every job screen reads the "jobIndex" extra with getIntExtra and a default of 0, then calls SkipJobManager.getSkipJob with it. This includes EnterDetailsActivity, SignatureActivity, JobMapActivity, WeighbridgeInfoActivity, SkipJobDetailsActivity and CompleteSkipJobActivity. The value goes into a field named jobIndex. The comment in EnterDetailsActivity says a missing extra "opens the first job," and one in WeighbridgeInfoActivity says JobMapActivity treats the value as a manager index. But WeighbridgeInfoActivity puts job.JobNumber under that key, so what travels is a job number, and getSkipJob looks jobs up by number. The "first job" reading is wrong: a default of 0 simply asks for job number 0, and that probably doesn't exist in practice.

The fix is a rename, not a change in behaviour. I rename the field to jobNumber in each activity. In SkipJobDetailsActivity I also rename the parameter of showJobDetails. I rewrite the comments so they talk about the job number, and in EnterDetailsActivity the note about re-fetching the job on submit now says it is looked up again by its number. I am deliberately keeping the "jobIndex" key string. Renaming it would mean changing every putExtra and getIntExtra together, and any caller I miss would quietly fall back to 0 without any error. Leaving the key as it is keeps launches from other screens working. The comments now say that this key carries the job number.

While I'm in these files I'll tidy a few nearby names that are equally unclear. In EnterDetailsActivity, the dialog variables both called std in showTippingSites and showWasteTypes become tippingSiteDialog and wasteTypeDialog. In SkipJobDetailsActivity, the intent in showProblem is called intentComplete even though it starts ProblemSkipJobActivity, so it becomes intentProblem. In CompleteSkipJobActivity, alertTypeIndex holds an AlertTypeId, so it becomes alertTypeId. Other files use the same pattern too, ProblemSkipJobActivity probably among them, and they need the same treatment so the terms stay consistent. A global search for jobIndex should turn up only the key string when I'm done.

A test needs to show that nothing changed. Launching one of these activities with a given number under "jobIndex" should still load the job getSkipJob returns for that number. Launching with no extra should still request job number 0. In EnterDetailsActivity, the null check on submit should still show "The job doesn't exist" when the lookup comes back empty. The existing null check in SkipJobDetailsActivity should likewise still show "Job doesn't exist."